Two tests, the product list paging test and the vendor store test, each simulate a dropped connection by hand. Each one digs out the server's port, stops the server and restarts it on that port, and they parse the port in different ways. The tests should simply ask the test server rule to go down and come back up, so the outage step reads plainly and cannot drift between tests.

Right now the product list test takes the port from server.server.apiUrl() through java.net.URL. It then calls server.server.stop(), and later assigns server.server = ShopServer.start(port, 0). The vendor test does the same job but gets the port with a regex over the URL string. Both tests reach into the rule's public server field and import ShopServer directly. The restart has to land on the same port, because StubServer.before() writes the API and socket URLs into system properties once, and the app keeps using them.

I'll give StubServer a down() method that records the API port and stops the server, and an up() method that starts the server again on that recorded port. In ProductListActivityTest I'll drop the URL and ShopServer imports and call these two methods instead. VendorActivityTest changes the same way. The test should still pin down the behaviour: the "Connection failed." toast appears while the server is down, and after up() the scroll fills the list to 20 items. I'm probably fine with the socket port being whatever ShopServer.start picks on restart, since the socket property isn't rewritten, but that needs a look if either test uses the socket after the restart.